The bundled figure viewer is out of step with the rest of the reader's figure screens. Its Reset and Save buttons use labels of their own instead of the ones the other figure views share. Export naming still calls the diagram-source lookup in a form the vector type no longer offers. Nothing draws the zoomable canvas only once a bitmap is actually displayed. I want the viewer to show the same button wording as the other figure views, keep naming exported PNGs from the diagram source, and draw the canvas only when there is a bitmap, with no empty or broken state.

Inside BundledFigureContent, the toolbar row has a Reset button and, once snapshotPath holds a value, a Save button enabled by canExport. The labels come from BundledFigureResetLabel and BundledFigureSaveLabel, which are specific to this viewer. The save handler builds a file name by passing vector to diagramSource(it), then takes the part before '?', after the last '/', and before the last '.'. So "img/flow.chart.svg?v=2" becomes "flow.chart" and then "flow.chart.png". I keep that chain exactly as it is and only call diagramSource as an extension on the nullable vector. The lookup is probably declared that way now, so the result stays the same, including null when vector is null.

For the labels I switch to FitLabel and PngLabel, the shared helpers, so this viewer reads like the others. I should check that both take just the language and fit inside a TextButton. I also need a composable that draws the canvas. It reads displayed.value, returns early when the bitmap is null, and otherwise hands FigureContent a non-null State through rememberUpdatedState. I could instead loosen FigureContent to accept a nullable bitmap, but that would push null checks into the zoom and drawing code. Filtering at the boundary keeps FigureContent simple. The early return makes the remembered state come and go as the bitmap appears and disappears, which is acceptable because it is only a thin wrapper. I also add a small RowScope label that shows UiText.ENLARGE_DIAGRAM for the row's enlarge/export action.

Tests should check three things. The exported name for "img/flow.chart.svg?v=2" stays "flow.chart.png". The Save button is absent while snapshotPath is null and disabled when canExport is false. The canvas draws nothing while the displayed bitmap is null and appears once a bitmap is set. The call sites of the old label helpers still need a look to confirm nothing else depends on them.